The helper classes for date formatting and for health lookup tables are getting clearer, more accurate names across the app. The cholesterol vital screen, along with the other vital-logging fragments, still calls them by their old names, `DateUtils2` and `HealthLookups`. Until every caller is moved to the new names, the app does not build and the rename cannot land. The cholesterol screen should use the renamed helpers. The analytics events it sends when a vital is recorded, and the property values in them, must stay exactly as they are today.

The cholesterol fragment builds analytics properties in two places. One method sends "Click_Source" along with the usual props. The other ends by sending "N_Record_Vital_First". Each fills "SUB_VITALS" by calling `HealthLookups.BloodGlucoseType.getBloodGlucoseTypeName` on the log's secondary subtype, and sends an empty string when that subtype is null. Each also fills "VITAL_LOG_TIMESTAMP" and "VITALS_LAST_LOGGED" with `DateUtils2.formatDateOrNow` on the log's creation time, using the pattern "yyyy-MM-dd'T'HH:mm:ss". Those are the only two project utilities in this file that are affected. `AnalyticsManager`, `AppConfigUtils`, `RulerView` and the rest keep their names.

The need comes from the rename. The date helper is becoming `DateFormatter`, and the lookup holder that contains the `BloodGlucoseType` enum is becoming `ConsultationConstants`. Once the old classes go away, every fragment that imports them fails to compile. Feelings, food intake and water intake all have the same pattern, and other callers probably do too. So this is a mechanical follow-through. Each caller swaps its two imports and its call sites to the new names and changes nothing else.

I considered keeping the old class names as thin aliases that forward to the new ones, so callers could move over gradually. I'm not doing that. The call sites are few and uniform, and a leftover alias would keep the confusing names alive indefinitely. I also thought about pulling the repeated analytics-props building into a shared helper on `BaseVitalFragment`, since it is copied nearly verbatim across fragments. That would be a behavioural refactor dressed up as a rename, though, and it would make the rename harder to review. It belongs in separate work.

The edge cases I care about are the ones where the renamed code must behave exactly like the old code. The null check on `getTrelSecondarySubType()` stays outside the lookup call, so a null subtype still yields "". The method name `formatDateOrNow` stays the same. It probably falls back to the current time when `getCreatedAt()` is null, but I should confirm that `DateFormatter` keeps that fallback and does not throw. I also need to confirm that `BloodGlucoseType.getBloodGlucoseTypeName` has the same signature and returns the same names under `ConsultationConstants`, including what it does for an unknown subtype. Whether a blood glucose lookup is the right source for a cholesterol log's sub-vital is a separate question, and I'm leaving it untouched in this change. The reading-joining logic, which trims the trailing comma, is not touched.

Beyond this file, every import of `DateUtils2` and `HealthLookups` across the project has to move. That includes the feelings, food intake and water intake fragments and any remaining vitals or consultation screens. After that I'll run a project-wide search for the old names, and that search should come back empty. Import ordering in the file just follows the existing slots. I'm not reshuffling unrelated imports.

For tests, the useful check is that the analytics props are unchanged for a given log. Take a log with a known creation time, a non-null secondary subtype and a couple of readings. "VITAL_LOG_TIMESTAMP" and "VITALS_LAST_LOGGED" should both equal that time in the same pattern. "SUB_VITALS" should match the lookup name. A second case with a null subtype should still produce "". A test directly on `DateFormatter.formatDateOrNow` with a null date would pin down the fallback. Beyond that, a clean compile of the whole module is the main proof that no caller was missed.